Sorting the price tables list by the value column can break when some tables have no value. Those rows sort under a different type from the rest, so the column comparator sees mixed types. Empty values should sort as zero, alongside real zero values, without errors.

In TabelasPrecosView, the valor column's sort getValue returns d.getValor() when it is set. When it is null, it returns the literal 0, which autoboxes to an Integer. The comment there says null rows should sort as 0, next to real zero values. But getValor probably returns a BigDecimal, so the comparator ends up comparing BigDecimal against Integer. Whether that throws or sorts oddly depends on the comparator, which I still need to check. Either way, null rows don't land next to real zeros as intended.

The fix is to return BigDecimal.ZERO, which needs the java.math.BigDecimal import. Then both branches return one type, and BigDecimal.compareTo puts null rows with the real zeros. I'm keeping the fallback as zero rather than returning null, because the comment states that intent and null could trip the comparator.

The same pattern appears in the reactivation view, the bank movements view and the cupom fiscal view, so those should get the same fix. A test should sort a mix of null, zero and positive values and check that nothing throws and that nulls sit with the zeros.